Renaming a saved remote from the side menu has no test of its own. The rename should leave the current name untouched when the new one is empty, exceeds the 12-unit length limit (a Chinese character counts as two units), or matches another saved remote's name. A valid name should be accepted. Without a test, a regression here could silently corrupt or duplicate remote names.

The menu adapter, `RemoterListAdapter`, probably already does the validation when its rename dialog is confirmed. I still need to check how `showRenameDialog` fills `renameDialog` and what `onYesClick` does with the text. Only this test class changes, so I am pinning existing behaviour, not writing new logic. I follow the pattern of the delete test already here. I clear every saved remote through `LocalRemoterManager`, select two remotes built from `DeviceBrand.one("1001")` and `DeviceBrand.one("2001")`, set up `RemoteMainActivity` with Robolectric, idle the main looper, and unwrap the adapter from the menu's `HeaderViewListAdapter`.

Driving the dialog directly with `setContentText` and `onYesClick` keeps the test off view lookups inside the dialog. For each refused input, the test reopens the dialog and checks that position 0 keeps its original show name. The refused inputs are an empty string, seven Chinese characters, and the second remote's name. Seven Chinese characters count 14 units, which is just over the 12-unit limit and tests the double-width counting. A plain ASCII string of the same length would fit. Last, I rename to four Chinese characters (8 units) and check that the new name sticks. Without that final check, a rename that refuses everything would also pass.